Downloading documents from the app goes wrong when more than one PDF is fetched: the files do not each end up under their own name as a .pdf. Downloading the terms and then the privacy policy should leave two separate files, named after the document in the link (for example terms.pdf and privacy.pdf), so users can find and open each one without one replacing or hiding the other.

`Utils.downloadPdf` takes a context and a URL and hands the work to the system DownloadManager. The request's destination is probably a fixed or generic file name rather than one taken from the URL, so a second download collides with the first or gets a meaningless name. I need to confirm exactly how the destination is set before changing it. The fix I want is to derive the file name from the URL's last path segment and make sure it ends in .pdf. That is better than a timestamp or a counter, because the user should see the document's real name. I also have to handle a URL that ends in a query string, or whose last segment has no .pdf extension.

To pin this down I'll add a Robolectric test to UtilsRulesTest. It calls `downloadPdf` twice, with links to terms.pdf and privacy.pdf, then reads the shadowed DownloadManager. For every enqueued request it checks the destination's `lastPathSegment`. The expected result is exactly ["terms.pdf", "privacy.pdf"], in that order. This covers both parts of the rule: the names differ, and each one is a .pdf.